In the wool search result screen's view model, the private method that handles pull-to-refresh is called `refresh2()`. The name says nothing about what it does and reads like a leftover duplicate of `refresh()`. It should get a name that states its purpose, so the refresh paths are easy to tell apart when reading or changing the code.

`refreshConsumer` stores the `RefreshLayout` and then calls `refresh2()`. That method sets `loadState` to 0 and `page` back to 1, and it puts `cardLiveData` back to its placeholder card. There is a separate refresh path that ends in `getData()`, so the numeric suffix hides the real difference: this one is the pull-gesture refresh. I am renaming it to `pullRefresh()` because the refresh consumer is its caller. I am keeping it a separate method rather than folding it into the other refresh, since merging them would change what the non-pull path does.

The method is private, so only this class can call it. Besides the consumer's call site, the KDoc on `cardLiveData` also names it ("refresh2() restores it"), and that comment needs the new name too. A text search for any other mention in this file is still worth doing. Behaviour does not change, so there is nothing new to test beyond the code compiling and the existing pull-to-refresh still resetting the page and the card.